The match user detail screen sometimes shows the wrong age. Around a birthday in leap years it can be off by one. Separately, a photo with no known width, or a width of zero, produces a nonsense height and breaks the photo layout. Ages should be correct on every date, and photos without usable dimensions should still display sensibly.

The age calculation subtracts birth year from current year. It then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years, so comparing it across two different years is wrong. For example, someone born March 1 in a leap year has day 61. On March 1 of a common year the current day is 60, so the code decrements and reports them a year younger on their birthday. I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That is calendar-independent and matches how people count birthdays. A test should cover birthdays on March 1 across leap and non-leap years, the day before a birthday, and the birthday itself.

For photo height, the code divides maxWidth by item.width, falling back to 0 when it is null. Float division by zero gives Infinity or NaN, and toInt turns that into a huge value or 0. So I'll compute the scaled height only when width is non-null and positive, and otherwise use WRAP_CONTENT so the image sizes itself. A null height still becomes 0 in the product. Tests should check null width, zero width, and a normal 800x600 case giving 750 at maxWidth 1000.